The phone-number validation helper `com.obvirel.zusanjiao.util.Aerifly` has an unclear name. Rename it to `Verify` so the login and phone-binding screens read clearly. Every caller has to keep compiling, and the validation behavior must not change.

In this activity the submit case calls `Aerifly.isMobile(this, ...)` on the trimmed phone text. Only if that returns true does it compare the input against `oldPhone`. The class name says nothing about what it does, and a comment above the check names it too. The other login and bind activities use the same helper, with `isMobile` on submit and `isMobile2` in text watchers or before sending a code. I could add a second class that forwards to the old one, but that leaves two names for the same thing. A straight rename across all callers is cleaner.

So here I change the import to `com.obvirel.zusanjiao.util.Verify`, the `isMobile` call, and the comment. The method names and arguments stay as they are. Each other activity needs the same import and call changes, plus any comments that name the old class. The util class itself also has to be renamed. A grep for `Aerifly` should come back empty afterward. Nothing here changes behavior, so a successful build and a quick check that valid and invalid numbers still gate submit is enough.